When the BowConfig.Bow_criticalChance key is missing from the config, damage uses 30 as the default, but the options listing reports 40. The displayed value should match the one actually used, with 40 as the default. Players also never see the bow critical chance in their options list; it should appear there too.

In damageSet, getFinalDamage reads BowConfig.Bow_criticalChance with a fallback of 30. The options listing in the main plugin class reads the same key with a fallback of 40, and a comment there already notes the mismatch. Its other reads use the same defaults as damageSet. So with the key absent, /bow options shows 40 while arrows crit at 30. The simplest fix is to use 40 in damageSet as well. The options code and, probably, the shipped default for this key already use 40, so that value is the less surprising choice. Once the two agree, the comment flagging the mismatch should go.

The player branch of the listing also leaves out the critical chance that the console branch prints, so I'm adding that line. A test should check that enabling writes Bow_criticalChance: 40 when the file lacks the key, and the damage tests should set the chance explicitly to 0 or 100 so outcomes don't depend on randomness.